When scrolling the multimedia list, recycled rows sometimes show the wrong thumbnail or an old image flashes before the correct one appears. A late image load lands on a row now bound to another item. Each row should show only its own thumbnail, with the placeholder and loader visible until it arrives.

In the bind method of MultimediaAdapter.ViewHolder, Glide loads the thumbnail as a bitmap into an anonymous CustomTarget sized width by height. The target presumably swaps the placeholder for the image when the resource arrives. Because the target is not tied to the view and is never kept, nothing cancels it when the holder is reused. An earlier request for a previous item can finish after the rebind and write its bitmap into ivMultimediaImage. The holder also keeps whatever visibility state the last bind left behind.

I hold the target in a field, thumbnailTarget, and call GlideApp.with(context).clear on it before starting a new load. That cancels the stale request. I could load straight into the ImageView so Glide handles recycling itself, but the custom target exists to switch the placeholder, so I keep it. On each bind I also reset the state: rvPlaceHolder and pbLoader visible, rvMultimediaImage gone, and the image drawable set to null. A test should rebind one holder quickly to a second item and check that only the second thumbnail ends up shown.